Opening a channel page through the channel launcher does not work reliably: the id is handed over in a form the page's parameter reading probably does not recognise, so the right channel may not load. The page should also keep showing the channel's title once its content arrives, now that the channel loading code has moved.

Right now ChannelActivity implements ChannelTitleListener from the common package and hands itself to ChannelContentFragment through setTitleListener. The fragment now works against the listener interfaces that sit beside ChannelDataSource in package o, so the activity has to implement that ChannelTitleListener instead. I will assign the fragment's channelTitleListener property directly, which I expect replaces the old setter; the fragment should be checked to confirm it exposes that property. The assignment stays right after the asynchronous commitAllowingStateLoss, because the comment there relies on the listener being set before the fragment runs.

The launcher, start, puts the bare channelId under "params". The page's reading of "params", probably through IntentParams, likely expects key=value pairs, so a bare id gives no channelId. Writing "channelId=$channelId" fixes this at the single source instead of special-casing the parsing. A null channelId turns into the text "null", so that case needs a look. A test should start the activity via start with a known id and check that the fragment gets that id and the title callback fires.